The company-side "received resumes" screen, like several sibling list screens, is wired to refresh, load-more, adapter and tab interfaces from odd, inconsistent short packages. Some of these names repeat under different packages across files. It should use the real library types so it builds reliably and behaves like the other lists.

CompanyReceiveResumeActivity imports ActivityRefreshListener from a bare `refresh` package, OnRefreshListener from `listener`, BaseQuickAdapter from `quickadapter`, and OnTabSelectListener from `tab`. The sibling screens are no better: the same names live under different packages from file to file, for example `refresh.OnRefreshListener` in one and `listener.OnRefreshListener` here. So these look like shims, and it is unclear what each one maps to. What the screen actually needs is pull-to-refresh from SwipeRefreshLayout, paging from the BaseQuickAdapter load-more module, and tab selection from the flyco tablayout. I am pointing each interface at those: SwipeRefreshLayout.OnRefreshListener written out in full, the chad OnLoadMoreListener, the chad BaseQuickAdapter, and the flyco OnTabSelectListener.

I use the fully qualified SwipeRefreshLayout name in the implements clause, as the money-manage and browsing-records screens do, so it stays distinct from the load-more listener. The class body still needs checking. Whatever method the old `listener.OnRefreshListener` required has to become onLoadMore. ActivityRefreshListener's callback has to become onRefresh. Any setters that register `this` have to match the new interface types. Every other list screen that uses these shims needs the same rework. A check should confirm that pull-to-refresh reloads page one, that scrolling to the end fetches the next page, and that switching tabs still reloads.